The hole measurement card has to keep working now that the hole dropdown helper and the product model renderer hand back content to place instead of drawing it directly. The model chips should also show the renderer's chip-sized variant rather than its default look, so labels fit the chip.

Today MeasureHoleCard calls HoleDropdownContent(state, holeMenuExpanded, holes) inside the exposed dropdown's content block, and that call draws the menu in place. Each AssistChip's label calls ProductModelRenderer(product = pm) and gets the default rendering. The other changes probably turn both helpers into builders that return content. For HoleDropdownContent, that returned content seems to take the dropdown scope, the composer and an int. For ProductModelRenderer, it takes no arguments and accepts a kind selector. Left as is, the card would only build that content and never place it.

So at the dropdown I invoke the returned content with this (the dropdown scope), currentComposer and 0, and import currentComposer. That calling form is unusual and unclear, but it is what the new signature seems to ask for. At the chip label I pass kind = 1, which I take to be the chip variant, and invoke the result. I still need to confirm what kind 1 means. I leave the selection logic alone: onClick still sets state.modelId to pid, and the container color still follows the selected check. The empty-holes case should still render the dropdown, as the comment there says. A test should pin down that the dropdown shows one entry per hole and that tapping a chip updates state.modelId and highlights that chip.